GET requests built by the SDK's request factory are signed over the key alone, so the `sign` value is the same whatever parameters are sent. The signature should cover the request: the parameter values, taken in sorted key order, followed by the key, then MD5'd. This keeps the signature tied to what is sent. Request logging should also stop printing parameter values such as passwords.

In `ApiRequestFactory.getRequest`, the loop over the parameters appends `key=URLEncoder.encode(value)&` to the URL, but nothing goes into `cat`. So `md5Value` is `getMD5Str(cat.append(key))`, which is just the key's MD5, and the comment there says so. The cause is that `cat` never receives the values. I'll append each raw value to `cat` in the same loop, right after its URL fragment and inside the same try. That way the URL and the signature always stay in step, even if encoding throws and a parameter is skipped. I sign the unencoded value, not the encoded one. The expected order is the sorted-key order the loop walks over, which probably comes from `mapKeys` being sorted; that still needs a check. Both log lines currently print the full URL or `nvp` with values in them, passwords included. I'll log only `Arrays.toString(mapKeys)` for GET and POST alike.

The test in `WZApiTaskTest` builds a GET for `WebApi.ACTION_CHECK_ORDER` with `uid`=10001 and `appid`=7 put in that order. It asserts that the URL ends with `&sign=` plus the MD5 of "7" + "10001" + "key". That pins both the inclusion of the values and their ordering by key rather than by insertion. Plain digits avoid any question about encoding.